The scripted command driver for the app can tap views, type text, go back and take screenshots, but it cannot long-press anything. Screens that only respond to a long press, such as items in RecyclerView lists, cannot be reached or scripted. Users need a `hold ID|text:TEXT` command, accepted the same way as `tap` and listed in the help text.

Today the command loop splits each line and dispatches on the first word. `tap` takes the rest of the line after the keyword, so a `text:` selector may contain spaces, and hands it to `tap`, which resolves it through `find`. No command leads to `performLongClick`. A new `hold` case belongs next to `tap`, and it should also cut the line at a fixed offset (`substring(5)`) rather than use `parts[1]`, so that `text:` selectors with spaces still work. The HELP string must list it as well, or users will not find it.

Calling `performLongClick` directly on the view that `find` returns is not enough. A text match usually lands on a TextView inside a RecyclerView item, and the long-click listener is on the item root. So I start at the found view and walk up through `getParent()` while the parent is a View, then long-press the first view where `isLongClickable()` is true. If nothing up the chain takes a long press, I throw an IllegalArgumentException with the selector in the message, so a script fails loudly instead of silently doing nothing. A test should cover a long press on a child TextView that reaches its list item's listener, and a view with no long-clickable ancestor that raises the error.